The older store locator's feature filter has to live in the shared common dialogs package next to the other app dialogs. FiltersDialogVM is still tied to the legacy FilterView, so it cannot back that dialog. The filter's behaviour should stay the same. It should also be testable in Robolectric.

FiltersDialogVM currently keeps a FilterView reference and receives it in onCreate along with the FilterScreenBinding. The Javadoc there says onCreate must run before onViewShown or resetFilters, because refreshAdapter uses viewBinding. The filter dialog is moving into common.mobile.app.ui.dialogs as StoreFilterDialog. That dialog inflates filter_screen, builds its own FiltersDialogVM and calls onCreate(this, binding) before show(), where it calls onViewShown. So the view model's field and the onCreate parameter have to become StoreFilterDialog. I'll keep the binding handling and the ordering note as they are. I could add an interface instead, but the view model only ever serves this one dialog, so that would add indirection without any benefit.

Other callers of FilterView still need a look and have to switch to the new dialog. A test should cover a few things. The adapter should list the country's features, with two for the US config. A preselected id should come back from getSelectedFeatureIds. Dismissing the dialog should notify the listener only when the selected set actually differs from the one it opened with.